The payment-mode views and their callbacks call their OrderDetails value `config`, as if it were checkout configuration rather than the order. That misleads anyone reading or implementing these callbacks. The name should say that it is the order, and it should read the same everywhere it is passed.

Every payment view takes an OrderDetails under the name `config`: UpiPaymentView, NetBankingView, PayLaterView and WalletPaymentView. They pass it to ButtonStyler.apply, and PayLaterView and WalletPaymentView read getCustomerPhone from it to prefill the phone field. It also goes out through UpiCallback.showMoreApps and NetBankingListener.onShowAllBanks to CFDropCheckoutActivity. There, in showMoreApps and onShowAllBanks, the parameter is also called `config`. The name is probably left over from an earlier type. It makes the value look like theme or SDK configuration, when it actually carries order data such as the customer phone.

I am renaming it to `order` throughout: the public fields, the constructor parameters and the interface method parameters. The activity's overrides get the same name so they match their interfaces. This is purely a rename, and behaviour stays the same. One risk is that the public fields `UpiPaymentView.order` and `NetBankingView.order` change name, so any code that reads them directly still needs a look. The existing build and UI tests should be enough to check it, with no new behaviour to pin down.